Cooking-status and menu-status checks are written as bare integers, like -1, 0, 1, 2 and 3, in MainActivity and in several fragments and menu panels. Nobody can tell from a comparison such as "status < 3 and not -1" what it means. Every screen has to repeat the same values correctly, and that makes the dish-up versus normal thresholds easy to get wrong. I want these checks to refer to the shared named status values from the project's global data package, so the intent is readable and consistent. Counting, filtering and display behavior must stay exactly as it is now.

Today MainActivity tallies per-product counts when it builds the product menu list. In dish-up mode (deshapModeFlag) it takes items with kdCookingStatus below 3 that are not -1. Otherwise it takes items below 2 that are not -1. Within those items, menuStatus 2 adds menuItemNum to the second count, menuStatus 0 adds it to the first, and any other menuStatus creates or keeps the entry with nothing added. A separate loop counts how many items sit at each cooking status from -1 to 3. All of these numbers appear inline with no names.

The problem is readability and consistency, not wrong behavior. The same thresholds show up in KdsLayoutType01 and KdsLayoutType02, KdsOrderTableType03, KdsChildTableMenuType02 and KdsSelectCookingStatusDialog. Each one encodes its own idea of which number means "dished up" and which means "cooked". The global data package already has a shared set of named status values. I plan to import it and compare against BeforeCookingFlag, CookingCookingFlag, AfterCookingFlag, DeshappedFlag and Menucancel for kdCookingStatus, and MenuNormal and MenuFire for menuStatus. I probably should confirm that each name carries the number it replaces: 0, 1, 2, 3 and -1 for the cooking statuses, and 0 and 2 for menu status. If I don't check, the refactor could silently change the counts.

I prefer using the existing shared values over converting kdCookingStatus into an enum or sealed type. An enum would touch the JSON models, server payloads and every assignment site. That is a much bigger change, with serialization risk, for what is meant as a no-behavior-change cleanup. Simple constants also keep the "less than" comparisons working, and the thresholds depend on the numeric ordering of the statuses. That ordering is an implicit contract. With names in place, the ordering DeshappedFlag > AfterCookingFlag > CookingCookingFlag > BeforeCookingFlag still has to hold. I'll keep the comparisons as written rather than rewrite them as sets of allowed values, so nothing shifts.

There are some edge cases. -1 is less than every threshold, which is why each range check excludes Menucancel explicitly. That exclusion has to stay. A menuStatus of 1 or any other value still adds nothing; I am not adding a branch for it. The `when` in the status dialog should switch on the constants directly. Kotlin allows any expression as a branch condition, so they do not need to be compile-time constants (const val). In KdsChildTableMenuType02 the advance from 0 to 1 to 2 and the gray background for status 2 map directly to the names.

Other sites still need a look. The remaining unconverted files probably contain the same literals in print or server-update paths. Anywhere that assigns kdCookingStatus should use the same names, so reads and writes stay aligned. Every file I touch needs the Constants import next to the existing GlobalDataManager import.

A test should pin down that behavior is unchanged. Feed a mixed list with statuses -1 through 3 and menuStatus 0, 1 and 2, in both deshapModeFlag states, and assert the per-product CountStatus totals and the bcount, ccount, acount, dcount and dsocount tallies. A small assertion on the constant values themselves would catch anyone renumbering them later.